Analytics call sites wrap each event parameter in a project-specific key/value holder instead of the standard Kotlin pair. That duplicate type adds nothing, and it makes the event helpers harder to use consistently. Event parameters should use the ordinary pair type everywhere, and the logged events must stay the same.

Right now TestKeyboardActivityCallback builds its theme-view event by passing an EventParam holding eventKeyName and the theme-name string to BundleUtils.bundleOf. Other places use the same holder: RemoteConfigStatusReporter, OverlayPermissionCheckAction and ThemeReelAction pass EventParam instances, singly or as arrays, to the OooO0Oo bundle builder. EventParam looks like a plain two-value wrapper. Keeping it means every bundle helper has to accept a type that only exists inside this project, when kotlin.Pair already carries a key and a value.

I am moving every call site over together and replacing the import with kotlin.Pair. I also need to check that bundleOf and OooO0Oo really take Pair and read first/second the same way EventParam was read. Otherwise keys given as Integer resource ids, or values given as Integer ids as in the overlay allow/close events, might be handled differently. A test should check that the theme-view bundle still has eventKeyName mapped to the same string. It should also check that a null theme name, which reaches the StringBuilder as "null", is still logged the same way.